Some callers read PlannedActivityFragment's `bfDetailUpdate` flag and `plannedActivities` list directly as fields, which the fragment does not currently allow. The save callback reads the same values through getters. Both styles of access should work against the same live state.

Right now `bfDetailUpdate` and `plannedActivities` are ordinary public Kotlin vars. On the JVM that means a private backing field plus generated get/set accessors. Java-side code that tries to touch the fields directly fails, which is probably the need here. Putting `@JvmField` on both exposes the fields, but it also stops Kotlin from generating accessors. That would break the save callback, which reads them by getter names. So I write `getBfDetailUpdate()` and `getPlannedActivities()` by hand. Without `@JvmField` those functions would clash with the synthesized getters.

The other route the codebase suggests, `@get:JvmName` renaming as VendorRaFragment used, would change the getter name callers depend on. Both vars are public with initializers, not lateinit or private, so `@JvmField` applies cleanly.

The generated setters also disappear. Any Java use of `setBfDetailUpdate` or `setPlannedActivities` still needs a look. A test should pin down that the getter returns the same list instance as the field, including after the list is reassigned, and that the flag read through the field and through the getter always agree.